When the configuration file lacks a "sports" entry, the sports setting ends up empty instead of keeping its default, unlike the other string settings. Also, if parsing the configuration file fails, the file stays open. Both should behave sensibly: defaults preserved, file always closed.

Two small problems in AppConfiguration's loading code. First, the reader opened on configFileName is closed only after root.parse(fsr) returns normally. If parse throws, the catch just shows a message through MessageDialog, so the stream leaks. I'll use try-with-resources so the reader closes on every path. The exception handling and the message text stay unchanged, and a close failure will land in the same catch. The comment about the platform default encoding stays, since I'm not changing the charset here.

Second, sports is assigned straight from SettingsXml.getString(settings, "sports"), even though the comment notes the other string settings are null-checked. Presumably getString returns null for a missing key, which would wipe the default. I'll read the value into a local and assign it only when it is non-null, matching the pattern above. I'm keeping a null check rather than also rejecting empty strings, so an explicitly empty value is still honored. A test should load settings without a "sports" key and assert that the default survives. It should also feed a malformed file and check that loading falls back to defaults without leaving the file handle open.